Fragment navigation code across the app carries small oddities: stray `isEmpty()` calls whose results are thrown away, transactions held in variables named `fragmentManager`, a boxed `Boolean` used where a plain flag works, and a misleadingly named quiz-type int. Tidy these so the code reads clearly, without changing behaviour.

In MainActivity the `hasValues` flag is declared as a boxed `Boolean`, even though it starts as `false` and is only ever set from a comparison. A primitive `boolean` says the same thing with no boxing and no chance of null. Further down, the transaction calls `fragmentTransaction.isEmpty()` before `replace`. The result is never used, and isEmpty only reports whether the transaction has operations yet, so the call does nothing. I'm deleting it rather than trying to turn it into a guard. Nothing depends on it, and the replace and commit that follow stay the same.

The same leftover call appears in the Subjects, Topics and QuizSettings fragments. There I'm also renaming the `fragmentManager` variable to `fragmentTransaction`, since it holds a transaction. I'm renaming `QuizType` to `isRevising` to match the bundle key it fills, and using a primitive for `canOpen` in HomeFragment. Behaviour shouldn't change. A navigation test confirming each screen still replaces `container_body` and adds to the back stack where it did before is enough.